After creating, editing or deleting a quiz, the screen sometimes never shows its snackbar or goes back. This happens when the state the request produces is equal to the state before it, for example the same error twice in a row. Starting a quiz attempt can also set the countdown from a quiz that was loaded earlier, not the one being opened. Each quiz request should clearly mark when it starts and when it ends, so screens and the timer react to the right result every time.

Right now `getOneQuiz`, `createQuiz`, `updateQuiz` and `deleteQuiz` each write `_quizState` once, when the repository call returns. The add and edit screens save the current value as `before` and wait for `quizState.first { it != before }`. `_quizState` is a state flow, so an outcome equal to `before` is never emitted and that wait hangs. A repeated identical error is the clearest case. The attempt flow has a related problem. `loadInitialData` waits for a state with a non-empty `id` or `errorMessage`. A quiz left over from earlier already meets that, so `_timeRemaining` can take the old quiz's `duration`.

I will have each of the four functions set `isLoading = true` on the current state before calling the repository. The screens then wait until loading has started and then until it has stopped. That gives every request a start and an end, even when the final state matches the old one, so the `before` snapshots go away. The timer predicate also requires `!it.isLoading`, so a stale quiz no longer counts while `getOneQuiz` is still running. Comparing snapshots more carefully would not help, because equal states are exactly what a state flow drops.

Every result branch must write a state with `isLoading` false. I still need to confirm that each success and error write clears the flag. If one leaves it set, the screen waits forever. The wait for loading to start also assumes the flag is still set when the screen starts collecting. That probably holds because `viewModelScope` dispatches immediately and the repository call suspends. A test should send the same failing update twice and check that both calls finish. A second test should open a different quiz and check that the timer uses that quiz's duration.